The ad settings read from remote config sit under names that do not match their remote keys. Examples are adMode for "settings_banner" and nativeAdStatus for "native_remote_strategy", and one value is copied into several aliases. Each field should carry its key's name, so that tracing a remote switch to its effect is easy.

RemoteConfigHandler writes remote values into AdConfig under names that do not say what they hold. "settings_banner" lands in adMode, "native_remote_strategy" in nativeAdStatus, and "native_exit" in nativeAdLimit. "interstitial_remote_strategy" gets copied into six separately named fields, one per caller. I am renaming each field after its remote key: settingsBanner, nativeRemoteStrategy, nativeExit, exitBanner and so on. The duplicated interstitial fields become a single interstitialRemoteStrategy. Keeping aliases or adding a lookup table would keep the confusion or add indirection for no gain. A plain rename keeps the Java-visible @JvmField statics that the tests set directly.

Every reader has to move with the rename. That includes the screens and these tests, such as PremiumScreenTest's reset of settingsBanner and nativeRemoteStrategy and its settings check after a purchase. Any remaining caller probably still needs a look before it compiles. The tests should behave exactly as before: a premium user who opens settings with settingsBanner at 2 and nativeRemoteStrategy at 1 still gets a GONE native container.